The set that a sign-out task carries as its Parcelable argument is named `Set2`. The name says nothing about what the type is or why it exists. It should have a name that says it is a Parcelable set, used the same way everywhere, with no change in behaviour.

`SuspendingTask` uses this type in two places. In its branch 2 factory it casts `second` to `Set2` when building a new task. In the branch 2 body it casts `second` to `Set2` and binds it as `excluded`, the set of session items to keep while the rest are dropped. `AccountScreen` builds one from an empty item list at sign-out. The class itself is only a `HashSet` that implements `Parcelable`. Its doc comment already calls it "a set that a task carries as its Parcelable argument", so `ParcelableSet` states that directly.

This is a pure rename. Both casts, the `AccountScreen` import and constructor call, and the class declaration and its constructor all switch to the new name. Nothing else about the logic changes. Any other reference elsewhere in the project probably needs the same update, so I'll search for leftover `Set2` uses before building. The build succeeding is the main check. An existing sign-out test should still show branch 2 accepting the set and keeping the excluded items.